Apps under test that react to Firebase push messages cannot be exercised by the start command: there is no way to make a push message arrive. I want to pass one or more push messages on the command line, each a set of key/value data (title, message, question, image, thumb), delivered before the first screen. That way the screens and notifications a push triggers can be reached and checked.

Today the start command's argument loop handles options such as --activity, --camera and --location, and hands settings such as the location to the host before the activity starts. Nothing simulates Firebase Cloud Messaging, so the app's messaging service never runs. Firebase delivers a message by starting the app's service with the MESSAGING_EVENT action and the data as string extras. The host gets a push(Map) method that does exactly that and then settles. The start command only needs to parse an option into that map. I'll use --push=KEY=VALUE;KEY=VALUE. Each pair splits on its first '=' only, so values may contain '='. A LinkedHashMap keeps the given order for the host's log line. The option may be repeated, and each occurrence is delivered in turn. A pair with no '=' would make indexOf return -1 and throw. Separating pairs with ';' means values cannot contain semicolons. Both limits are acceptable for a test tool.

The README usage comment needs the new option and the keys the app reads. Other host work, such as counting notifications shown, is probably needed to report what the push produces. A test should check that a push with two keys reaches the service with both extras, including a value that contains '='.